The voice-room manager's seat list goes by several names across the codebase, such as seats, seatList and seatInfoFlow. User info and room ID accessors are duplicated in the same way. Call sites should read one canonical seat-list state so seat lookups stay consistent and the old aliases can be retired.

In SeatActions, the seat lookup by order and the host-seat check (order 0, read for its userId) both read VoiceViewManager.seats.value. Other places reach the same data through seatList, seatInfoFlow, or seatListState. Room info, the current user and the room ID also have several accessors, such as roomFlow versus roomInfoFlow, currentUser versus userInfo, and fetchRoomUserInfo, loadMyInfo and fetchUserInfo versus getCurrentUserInfo. I am standardising on seatListState. Keeping the aliases would leave readers unsure whether they hold the same snapshot, and a rename is easy to check.

In this file the change only swaps the source; the firstOrNull predicates stay the same. The non-NoSeat branch still picks between the already-on-mic toast and submitApply based on the order-0 seat's userId. The other seat click handlers, the emoji senders, RoomSeatEventHandler and RoomMoreHostDialog move to the same names in step. A test should check that the seat for a given order is still found, and that a null host userId still behaves as before.